For MG983G/30M devices (model 10), the GPRS settings screen fills in the user name and password from the operator record and leaves the APN field unchanged, instead of showing the device's own stored values. It should show the stored APN, user and password. The shared test helper also needs to be able to store a model-10 device, so that this screen can be tested.

I am changing GprsSettingActivity so that model 10 fills the APN, user and password fields from wpf_MG983G_30M. To test that, I have to seed such a device through storeDevice. Right now storeDevice derives the record class from the model name, with '/' replaced by '_'. For model 10 that gives a WorkParaField_ name without the HD ending. But getWorkParaField_MG983G_30M hands back a WorkParaField_MG983G_30MHD, so the insert method probably expects that type too. If so, the reflective invoke would fail on the argument type. I'll add the HD ending only for model 10.

The insert method name is hard-coded to MG983G_30M for model 10. The suffix is probably already that, so I'll derive the name from the suffix the same way as for every other model. I still need to check the model array entry to be sure. If the name doesn't match, the loop quietly invokes nothing. So the test must read the record back, update it, and then check that the screen shows the stored values and that saving writes them back to the record.